The additional-costs tutorial overview no longer matches what the backend returns. The response now carries a description and a video list instead of an id and a tutorials list. The mapping into the domain overview must follow, so the tutorial screen keeps its title, its text and its videos.

At present `toTutorialOverview` reads `id` and `title` from `ApiAdditionalCostsTutorialOverview` and defaults each to an empty string when null. It maps `tutorials` through `toTutorial()` and fills the domain `TutorialOverview` with `id`, `title` and `tutorials`. Since the payload now provides `description` and `videoList`, the API model and the domain model both change shape. This mapper is the place where the two meet. I keep the same null handling and simply move it from id to description, so the domain object still never holds null for description or title. Each entry in `videoList` still goes through `toTutorial()`, and the result lands in the domain field, now called `chapters`.

`videoList` is mapped without a null check, just as `tutorials` was. That assumes it is declared non-null in the API model, which I still need to confirm, along with whether `toTutorial()` fits the video item type. Every consumer that reads `id` or `tutorials` on `TutorialOverview` has to move to `description` and `chapters`. A test should check that a null description and a null title both become empty strings, and that the videos appear in order as chapters.